On the user screen, the user's name never appears in the header, and the loading overlay is broken. When a load starts, the screen only dims: the box with the spinner and its caption does not show. Even where the spinner icon is present, it turns once and then stops, and the caption text is never shown. The name should appear in the header. While something is loading, the overlay should show the box with a spinning icon and its caption, and the icon should keep turning until loading ends. Other screens with the same overlay need the same fix.

In `UserActivity` the header builds `head_name` and sizes its layout params, but it never adds the view to `head_bg`, so the name is never drawn. The loading overlay has two layers. `showLoading` only makes the outer `loading_node_bg` visible. The inner box `loading_node` is created with `View.GONE`, so showing the backdrop gives a dim screen with nothing in it. Inside that box, `loading_node_icon` gets a 500 ms `RotateAnimation` with no repeat count, so it turns once and holds its angle through `fillAfter`. `loading_node_text` gets gravity and size, but it is never added to `loading_node`. Each of these is a missing or wrong line in view construction, not a logic error.

I could make `showLoading` and `hideLoading` switch the inner box as well. But the inner box only exists inside the backdrop, so one switch is enough. I'll create `loading_node` as `View.VISIBLE` and let the outer layer control everything. I'll update the comment in `showLoading` so it says the inner box is always visible. I'll set `repeatCount` to `Animation.INFINITE` so the icon keeps spinning. I'll add the text to `loading_node` and `head_name` to `head_bg` using the params already computed for them. The animation runs for the life of the view. While the backdrop is hidden it probably draws nothing, but I should check that `hideLoading` still hides the whole overlay. The same overlay pattern exists in the free, VIP and login screens, and they need the same three fixes.

A test should check four things. `head_bg` contains `head_name`. After `showLoading`, `loading_node` is visible and holds both the icon and the text. The icon's animation has an infinite repeat count. After `hideLoading`, the backdrop is no longer visible.